The add-city dialog does not build or show correctly. It imports the resource class from the `com.samsung.zirconia` package, which is not this app's package, and it inflates the generic `main` layout. The dialog should use the app's own resources and display its own add-city form.

Right now `AddCityDialog` imports `com.samsung.zirconia.R` and calls `setContentView(R.layout.main)`. The title line already uses the fully qualified `vu.com.weather.india.R.string.addcity`, so the app's real resource package is `vu.com.weather.india`. The stray import is probably left over from where the dialog code came from. It either fails to resolve, or it points at a layout that is not this dialog's. I'll switch the import to `vu.com.weather.india.R` so every reference resolves against the app's own generated resources.

Swapping the import alone is not enough. `main` is most likely the activity's layout, not a form holding the dialog's `EditText` and `Button`. So the dialog needs its own layout resource, `add_city_dialog`, and that XML file has to be created alongside this change. The view IDs that `onCreate` looks up later must exist in that new layout, or `findViewById` returns null. A quick manual check that opens the dialog, confirms the title, and adds a city would cover it.